The hand-written data binding classes check for the viewModel variable and notify changes to it by comparing against the bare number 34. This breaks silently whenever the generated binding-variable ids shift, so those classes should follow the real generated id for viewModel.

In RecyclerStateBinding, setVariable accepts a variable only when variableId equals 34. It then casts the value to InstagramPhotoFragment and calls setViewModel. The viewModel setter also calls notifyPropertyChanged(34). The 34 is a snapshot of the generated id for viewModel. If a layout anywhere in the module adds or renames a variable, the ids are renumbered. The DataBindingUtil path then hands us a different id, setVariable returns false, and the view model is never set. Nothing fails at compile time.

The fix is to compare against and notify with BR.viewModel, importing com.selvevan.grizzly.BR. I'm not adding a local constant, because it would drift in the same way. The same literal appears in many sibling bindings, such as RangeSeekBarBinding, GridRefreshBinding, MainTabsBinding2 and PasswordFormBinding, so all of them move together. Some files already have the import, and their comments naming 34 should probably be reworded too. A test should confirm that setVariable(BR.viewModel, fragment) returns true and sets the model, and that any other id returns false.